The field picker lets a user tap a field, then reverse the sort order with the sort row at the top of the list before going back. Nothing currently checks that the tapped field is still the one returned after the list is re-sorted and its rows redrawn. A re-sort that rebuilds rows from stale state could silently drop or revert the user's choice. We want a regression check confirming that the picker still returns the tapped field after the sort direction is turned.

An existing picker test already opens FieldsActivity with ACTION_SELECT_FIELDS and North preset through SELECT_TASK_FIELDS. It taps the South row's cv_field_row and expects back press to return RESULT_OK with SELECTED_FIELDS holding only South. That test never touches the sort. Toggling sort reorders the data and rebinds rows, which is exactly where selection held per row or per position could be lost. So I am adding a sibling test, pickerKeepsATappedFieldWhenTheSortIsTurned, with the same setup, plus a click on ll_sort_row between the tap and the back press. It expects the same single-South result.

The awkward part is knowing when the re-sort has actually been applied, since it may land asynchronously. Under Robolectric the RecyclerView also is not laid out on its own after an update. Comparing the order of row titles would work, but it ties the test to how names sort. The sort row's direction arrow is a cleaner signal, because it should change once the list is shown again. I wrap the check in a small lambda. It scrolls to position 0 so the sort row is bound, then forces measure and layout at a fixed 1000 by 2000, then reads the iv_sort_type_direction drawable's createdFromResId through the shadow. I capture that value first, click the sort row, and use MainLooper.runUntil with the same 15 limit the other waits use until the value differs.

This needs an ImageView import and nothing else in the file. The test pins two things. The arrow must really flip, which proves the re-sort happened. After that, the returned SELECTED_FIELDS must still be exactly South, not North and not empty.